The message classes, this one included, are full of explicit casts that the generic signatures already make unnecessary. Examples are the cast of `createBuilder` results to the builder type, the double cast in `mergeBaseResp`, and the byte cast on `memoizedIsInitialized`. These casts add noise and trigger redundant-cast warnings. I want them gone and behaviour left exactly as it is.

Right now `newBuilder(ItemListResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `ItemListResponseBuilder`. `mergeBaseResp` wraps `StatusReply.newBuilder(...).mergeFrom(...)` in a cast to `TopicRequestBuilder` and then casts `buildPartial()` back to `StatusReply`. Case 0 of the dynamic-method switch returns `(byte)this.memoizedIsInitialized`. Because `GeneratedMessageLite` is parameterised with the message and builder types, `createBuilder` and `buildPartial` should already return the right static types, so these casts are probably redundant. The `TopicRequestBuilder` one is unclear anyway, and dropping it also removes a conversion that adds nothing. The sibling classes get the same cleanup, including their `parseFrom` and `parseDelimitedFrom` casts, so the pattern stays consistent.

The one cast that needs care is the byte one. It is only a no-op if `memoizedIsInitialized` is declared as a byte. If it were an int, the boxed value would change from Byte to Integer, and whatever reads that result would probably break. I need to check the field's type before dropping that cast. Everything else is checked by the compiler, so a clean build is the main test. A round-trip test that merges two `StatusReply` values and calls `newBuilder(prototype)` should confirm that the results match.